The books screen binding no longer lines up with the view model and storage helpers it uses. It reads the item size and starts the create-folder action through members that have since been renamed, and it imports ImportUtils under a misleading alias. The binding should build again and keep the same behaviour: the size-driven button state, and the create-folder click with its analytics event.

Today the binding imports ImportUtils under the alias TtsState, which suggests something about text-to-speech state and hides what is really being called. The create-folder click calls TtsState.showCreateFolderDialog with the context, the "BooksFragment" source string and a BooksFragmentCallback, then tracks LibraryEvent.CREATE_FOLDER. The size branch, under dirty mask 0x52, reads viewModel?.getSizeLiveData(). The view model and helper APIs are being renamed across several bindings, and related bindings now read viewModel.size. So these call sites have to follow, or the project will not compile.

I will drop the alias and import ImportUtils directly. The click will call ImportUtils.createUntitledDocument with the same arguments, and I need to confirm that its callback contract matches what BooksFragmentCallback(fragment, 0) expects. The size branch will read viewModel?.size. The registration stays on slot 1, and safeUnbox still maps a null size to 0, so the action button stays disabled until a positive size arrives. A test should check two things. First, a null or zero size leaves the button disabled, and a later positive value enables it. Second, the create-folder click still goes through ImportUtils and fires the CREATE_FOLDER event exactly once.